Several composables read the current density through a project-local `CompositionLocals` holder rather than the real Compose locals. In `StyledContentWrapper`, density should come from Compose's actual `LocalDensity`, so that the layout math matches what the platform provides at runtime.

Right now `StyledContentWrapper` takes its density from `composer.consume(CompositionLocals.LocalDensity)` and casts the result to `Density`. That holder is a local indirection. In sibling files the same kind of field is clearly wrong: `LocalLifecycleOwner` and `LocalGraphicsContext` get cast to `Density` and `LayoutDirection`. So I don't trust any of these fields to point at the real Compose local. Even where the name looks right, it is probably worth checking what it resolves to. The dependable source is `CompositionLocalsKt.getLocalDensity()` from androidx.compose.ui.platform, which is what the platform actually provides.

I'm going with the direct call and not patching the holder. Every other consume site in this batch except the `LocalSavedStateRegistryOwner` read in `TeacherInputComponents` moves to `CompositionLocalsKt` getters in the same way, which keeps those on one source. The only other change in this file is the import. Group keys and the rest of the map-building logic stay as they are. A test should confirm that a non-default density provided higher in the tree reaches this wrapper's style sizing.